When the first descriptor passed to the metadata load task is null, loadTrackInfo still constructs a MediaMetadataRetriever it never uses. This wastes a native resource on a path that reads nothing. A retriever should only be created when there is actually a file to read.

Right now loadTrackInfo builds a MediaMetadataRetriever as its first step, before it checks paramArrayOfAssetFileDescriptor[0] against null. If the descriptor is null, that retriever is never given a data source and never used. A retriever probably holds native state, so allocating one for nothing is wasteful and may never be released. The straightforward fix is to move the construction inside the non-null branch, just before the try that calls setDataSource with the descriptor's file descriptor, start offset and length. That keeps the object's scope down to where it is used.

I still need to check whether any code after that branch uses localMediaMetadataRetriever, for example a release call in a finally block or a fallback. Narrowing its scope would break that code, so it would have to move inside the branch too. A test should cover the null-descriptor case and confirm that it still returns whatever it returned before, without failing.